The wallet and red-envelope screens call the HTTP client through short, meaningless names such as `g.a0.b.a.a.e()`, `.a(url)` and callbacks named `a(...)`. Nobody can tell which call builds the request, sets the URL or handles errors. The same calls should read in the OkHttp helper library's real API so the code can be maintained. Request behaviour must stay exactly the same.

In requestWalletData, when AppGlobals.userId is non-zero, the code gets a builder from `g.a0.b.a.a.e()` and sets the myWallet URL with `a(...)`. It casts the builder to `g.a0.b.a.b.c_2`, builds it with `a()` and sends it with `b(...)`. The anonymous `g.a0.b.a.c.c_2` callback has two overloads, both named `a`. One takes the response string: it parses MyWalletBeanData into walletData and checks msg. The other takes Call, Exception and id, and shows the "网络未连接" toast. The structure matches the zhy okhttputils API one to one: OkHttpUtils.post() returns an OkHttpRequestBuilder, url() sets the address, the cast goes to PostFormBuilder, then build().execute() with a StringCallback whose methods are onResponse and onError.

I rename each call in place and keep the explicit cast and the local variable, rather than collapsing them into one fluent chain. That keeps the shape the same as its siblings and makes the equivalence easy to check. The same rewrite applies to MyRedEnvelopeActivity, GiveAwayConfirmListener and DetailsTwoFragment, where the form parameters become addParams. The project has to depend on the okhttputils artifact. A test should pin down that the request is a POST to the same URL, and that success fills walletData while failure only shows the toast.